When the kid list reload on the onboarding path finishes before the birth place screen's binding is set, BirthPlaceCallback calls an unclear helper, f7.d_2.n. It should raise Kotlin's standard uninitialized-property error naming "binding", matching the other birth place classes, so crashes are readable.

Both outcome methods in BirthPlaceCallback check the activity's binding. When it is set, they stop loading, call BirthPlaceActivity.resetInput and return. When it is null, they call f7.d_2.n("binding") and then throw null. The name of that helper says nothing about what it does, so a crash on this path is hard to trace. The neighbouring classes on this screen (CityTextWatcher, CityClickHandler, BirthPlaceClickListener, KidCreationCallback) are switching to Intrinsics.throwUninitializedPropertyAccessException for the same case, so this file should match them.

I could throw an IllegalStateException by hand instead. The Kotlin runtime helper is better because it raises the exception type Kotlin uses for an unset lateinit property, probably with the property name in the message, and it keeps all these classes consistent. I keep the trailing throw null so the compiler still sees that the branch ends. I also need to import kotlin.jvm.internal.Intrinsics, and it is worth confirming that the Kotlin runtime is on this module's classpath.

A test should check two cases. With a null binding, each callback method throws UninitializedPropertyAccessException naming "binding". With a binding present, loading stops, the input resets and no exception is thrown.